The basketball lottery result screen sets up its bottom bar with AQuery calls wrapped in redundant `(AQuery)` casts, which clutter the code. The same noise appears across several activities and fragments. We want the calls written as plain fluent chains, with the same behaviour, so the code is easier to read and maintain.

In `initViews` of `BasketBallLotteryResultActivity`, each AQuery call is wrapped in an explicit `(AQuery)` cast before `visibility` or `clicked` is chained. Those calls make the bottom bar visible and give the three bottom buttons their labels and the click listener. The casts are probably unnecessary, because AQuery's fluent methods should already return a type that allows further chaining. I still need to confirm that `id`, `text` and `visibility` on the type of `mAq` return something that offers `visibility` and `clicked`. Once the casts are gone, the `com.androidquery.AQuery` import has no other use in this file and can be dropped.

I am removing the casts rather than adding typed local variables, because plain chaining matches how the rest of the fluent API reads. The same cleanup is needed in the other activities and fragments that have this pattern. A compile check is the main guard. A quick look at the screen should confirm that the bottom bar shows, the three labels appear, and clicks still reach `onClick`.